The folio adapter shows toasts when deleting a jot succeeds or fails, through a context extension that no longer matches how the app's shared toast helpers are called. Other screens already go through the common helpers with a resource-ID variant. FolioAdapter should show the same delete success and error toasts the same way, so it compiles and stays consistent.

Right now FolioAdapter imports a top-level showToast extension from the helpers package. It calls context.showToast with a string resource and a duration of 0 in both deleteSuccessCallback and deleteErrorCallback. Elsewhere, ReportActivity and JotSetContentFragment are moving to CommonHelpers.showToastRes(context, resId, duration), so the resource-based toast now lives on CommonHelpers under that name. I'll make the adapter follow the same pattern, so both callbacks call CommonHelpers.showToastRes(context, ..., 0) and import CommonHelpers.

The old import line still needs to point somewhere valid. I'll switch it to CommonHelpers.showToast, though it is probably no longer used once both callbacks go through the class. It's worth checking whether it resolves at all, and removing it if it's redundant. The messages stay the same: toast_jot_delete_success and toast_jot_delete_error. The error callback still logs with TAG. Duration 0 is kept as before, which is probably LENGTH_SHORT. A quick check should confirm that deleting a jot still shows each toast, and that the error path still logs.